The date picker setup in the marketing activity is very hard to read. It relies on picker types called k1, m1, r1, s1 and y1, and on calls like a(), b(), c(), e(), f(), o() and r(). Many of these are overloads of a() that do unrelated things. Nobody can tell which call sets the range, the labels or the line spacing, or which one shows or dismisses the dialog. I want this code, and the comments around it, to use descriptive names for the builder, the listeners and the picker operations. The picker must behave exactly as it does now.

Today the activity creates a k1 with an s1 select callback. It configures the k1 through a long run of overloads: a(Calendar), a(Calendar, Calendar), a(boolean[]), a(int, m1), a(r1), a(String...), a(int), a(float) and a(boolean), plus c(true) and b(false). It then calls a() to get a y1, which is stored in datePicker. After that it reads e() for a Dialog and f() for a view that gets full-width, bottom-gravity layout params. Tapping tv_date calls o(). The sure button calls r(), while cancel and the select callback call b(). Even the comments have to refer to these letters ("calls datePicker.b()", "the r1 callback below"), so they explain nothing.

I plan to switch the activity to the readable names of the picker types and methods. The builder becomes PickerBuilder and the picker becomes TimePicker. The listeners become TimeSelectListener, LayoutListener and TimeChangeListener, with onTimeSelect, customLayout and onTimeSelectChanged. I'm not going to wrap the unclear API in a local helper. That would add another layer while the real calls stay unreadable, and renaming at the call site keeps the activity's structure as it is. Before I start, I still need to confirm that those readable types and methods are available to this file with the same signatures. Nothing else in the code changes with this.

The risky part is mapping each overload correctly. The arguments decide it. a(endDate) is the initial date, setDate, and the two-Calendar form is setRangeDate. The boolean array matches the six unit labels, so it is setType. The layout id plus m1 pair is setLayoutRes, and the r1 form is setTimeSelectChangeListener. The string varargs are setLabels. a(5) is setItemsVisibleCount and a(2f) is setLineSpacing. The lone a(true) is setCenterLabel, c(true) is setCancelable and b(false) is setCyclic. The no-arg a() is build. On the picker, e() is getDialog, f() is getDialogContainer, o() is show, r() is returnData and b() is dismiss. The single-boolean calls are the easiest to mix up because they differ only in name, so I'll check those three carefully.

I'll keep the call order unchanged. The layout callback must still store tv_time in timeView before the change callback writes to it. The callbacks must still read the datePicker field, which is assigned only after build(), once the user interacts with the picker. I'll also keep the null check on the dialog and on its window. When getDialog() returns nothing, the layout and window tweaks are skipped just as before.

I'll rewrite the comments to use the new names. The comment on the select callback will say it calls dismiss(). The comment on the sure and cancel buttons will contrast returnData() with dismiss(). The dialog comment will refer to getDialog() and getDialogContainer(). The layout comment will describe "the change callback below" instead of naming r1. The behaviour the comments describe stays the same. Listeners are notified in registration order, and a listener added twice is called twice.

A test should pin down that nothing changed in behaviour. Tapping tv_date shows the picker. Picking a date writes yyyy-MM-dd text to tvDate and dismisses the picker. The date also reaches every registered DayChangeListener in order, including a duplicate registration. Sure returns data and cancel dismisses. Scrolling the wheels updates tv_time in the same format. The range still covers from 30 days ago to today, with year, month and day wheels only, non-cyclic and five visible items. The dialog still sits at the bottom with the slide animation and the 0.3 dim.